The protected-apps list view, and the screens and plugin class around it, use names that mislead anyone reading them. The handler for the "open" button calls its entry an uninstall entry. The loaded list is called a full package list. The open button is called a pop item. The marker put on worker-thread messages has a name that says nothing about its role. This makes the code harder to follow and easy to misread during reviews. I want names that describe what each thing is. Behaviour must stay exactly the same.

Today `ProtectedSoftwareListView` builds one row per `AppEntry`. Each row has a `ButtonModel` labelled with `protected_apps_open`, and the entry is stored as the button's tag. The shared click listener reads the tag back into a local called `uninstallAppEntry`. If that local is non-null, the listener reports stat 261619 and launches the app through `PiPaySecure.launchApp`. Nothing here uninstalls anything, so the name gives the wrong idea of the button's purpose.

The same problem shows up elsewhere in the file. `onGetAppList` takes its argument as `fullPkgArrayList`, but it holds `AppEntry` objects and not packages. It is the result of one load and is not "full" in any special sense. The row-building loop calls the button `appEntryPopItem`, although there is no popup. The public constant `OBJ_WORKER_THREAD_OBJ` is set as `obj` on both the outer message and the nested `loadMsg`. It works as a token that marks those messages, so I'll call it `WORKER_TOKEN`. The other names become `appEntry`, `appEntries` and `openButton`.

I'm treating this as a pure rename and not changing any structure, such as how messages are tagged. Any change to how messages are marked would need matching changes in whatever handler reads `obj`. That is a behavioural change and belongs in a separate piece of work. The constant keeps its value of 2000, stays public static final, and is still assigned to both messages. Because it is public, I still need to search the project for references to the old name. Those references must be updated, or they will stop compiling.

The neighbouring classes get the same treatment so the feature reads consistently. In `ProtectedSoftwareFragment`:
- `protectItem` becomes `networkSettingsButton`, because it opens network settings.
- `localArrayList` becomes `buttons`.
- The `paramInt` and `paramView` parameters get meaningful names.

In `PayRiskMainFrame`:
- `riskItem` becomes `protectedAppsItem`.
- `exitDialog` becomes `shortcutDialog`, and the comment that mentions it is updated to match.
- The casts on `ResourceHelper.findView` are dropped, which probably relies on that method being generic. I should confirm this before relying on it.

In `PiPaySecure`:
- `started` becomes `justInstalled`, which describes when it is set.
- `resetScanState` becomes `resetSettings`. The definition and every caller of that method need the same rename.
- The method parameters get meaningful names.

The edge cases all have to stay untouched:
- A null list passed to `onGetAppList` still becomes an empty list, so the callback still fires with 0.
- `canScan` is still read once per load, and every entry gets the same `enabled` flag.
- `clear` followed by `addAll` still replaces the previous load and keeps duplicates.
- Sorting still goes through `AppListLoader.sortItems`.
- A button with no tag still sends no report and launches nothing.

Tests should pin down that behaviour rather than any names:
- `onGetAppList(null, callback)` reports a count of 0.
- A load replaces the earlier contents instead of appending to them.
- Every entry's `enabled` matches the single `canScan` result.
- A click with a null tag neither reports nor launches.
- Both messages still carry 2000 as `obj`.

After the rename I also need a full build, so that any missed reference to the old constant, field or method names shows up.